The selling, buying and sword-enhancement code in MenuScreen is hard to follow because many locals and one parameter have meaningless names such as n, n4, bl, array and array2. A reader has to trace each use to learn that one holds the cursor row to restore, another the item key, another whether a town-return scroll was used, and another the player's stats array. I want these names to say what they hold so the menu logic can be reviewed and changed safely. Behaviour, including money sums, cursor clamping and the return-to-town jump, must stay exactly the same.

In updateSell, one int called n serves as the saved cursor row on two paths. After a quantity sale it is set from cursorRow before rebuildRows and setSellTab rebuild the list, and cursorRow is then restored from it and clamped to rowTotal - 1. The use-item path in the action menu does the same. Beside it, n4 holds the parsed item key from column 6 of the current row, bl records whether useItemObject succeeded on the town-return scroll, and array2 is a short alias for player.stats, used to add quantity times the price in column 4, halved, into slot 13. None of these names tells the reader any of that.

The need is only readability, so I will rename and leave the logic alone. I will call the saved row savedRow, the key itemKey, the flag toTown, and the stats alias stats. In drawSell, n is the tab cell index, 4 + sellTab, used to set and then reset the frame and style on that cell. I will call it tabCell. The parameter of setSellTab becomes tab. It must not be confused with the static sellTab, but the two names differ, so nothing clashes. In drawEnhance, the local called stringBuffer holds the finished sword-level heading, so I will call it title. In the buy path, array becomes stats like its twin in the sell path.

I could also remove the stats aliases and write player.stats[13] directly, or pull the "save row, rebuild, restore and clamp" steps into a helper, since the same code appears twice. I am not doing either. Dropping the alias changes the written form of the arithmetic. A helper changes how the control flow is arranged. Both belong in a separate change where they can be checked on their own. A pure rename can be checked by reading it. The loop counter n2 in drawSell stays as it is for now, and the sell and buy bodies keep their structure.

The risks of a rename are shadowing and capture. I need to check that no other local named stats, title, tab, tabCell, savedRow, itemKey or toTown already exists in the enclosing method scopes. In updateSell, savedRow is declared at method level and is assigned inside the switch case, so it must keep that outer scope and not be redeclared inside the case. Both stats aliases live in different methods, so they do not collide. The parameter rename in setSellTab affects only the switch inside that method, and callers pass by position, so nothing else has to change.

The arithmetic and literals stay the same. The casts to short, the division by 2 after the multiplication, the town-return scroll name compared with equals, and the Game.changeMap(1, 80, 704, 1, false) call after openPage(0) are untouched. The order of rebuilding, restoring the cursor, clamping and then jumping to town is also unchanged.

A test should pin down the behaviour around the renamed variables. Selling a quantity should raise stats[13] by quantity times the price, halved, as a short, and the cursor should return to the same row, or to rowTotal - 1 if the list shrank. Using the town-return scroll should open page 0 and change to map 1 at 80, 704, while any other item should not. Buying should lower stats[13] by buyTotal. drawSell should leave the frame and style of the selected tab cell reset to -1 afterwards, and the enhance heading should show "MAX" when stats[32] is 40.